Dragging the feather slider in the selection popup sends the selection engine the wrong slide phases. When a drag begins the engine is told it has ended, and when the drag finishes it is told it is starting. The engine should receive START when the drag begins and END when it finishes, so it can bracket the feather adjustment correctly.

In SelectionPopupWindowManager the feather seek bar's listener calls SelectedRegionEngine.getInstance().setFeatherValue with the current progress in two places. onStartTrackingTouch passes WorksConstant.SlideState.END, and onStopTrackingTouch2 passes SlideState.START. The phases are simply swapped. Anything in the engine that keys off the phase, such as beginning a preview or committing a result, probably runs at the wrong moment or in the wrong order. The fix is to exchange the two constants and leave the progress argument and the callbacks as they are. The handler between them that I'm not changing still needs a look to confirm which phase it sends while the drag is in progress.

A test should shadow SelectedRegionEngine so it records every phase passed to setFeatherValue. It should then make a selection, open the feather popup and drag the slider. It should assert that the first recorded phase is START and the last is END, without fixing what comes in between.